The profile GraphQL operations, AddTrainingHistoryMutation among them, are written against a set of short, unclear interface and method names (u_2, a, b, c) rather than the Apollo Kotlin API the rest of the app uses. They don't read as Apollo operations and may not plug into the current Apollo runtime. Each operation should implement Apollo's Mutation (or Query) contract directly, with its standard method names. Its Kotlin response properties should follow camelCase naming (updateTimestamp, videoId) so callers use consistent names. The operation id, name and document text must stay the same.

Today AddTrainingHistoryMutation implements u_2<Data>, and its Data implements u_2.a_2. The response adapter comes from a(), built with b_2.d(AddTrainingHistoryAdapter, false, 1, null), which the comment calls the library's default-argument helper. The document comes from c(), and variables are written by b(writer: d, customScalarAdapters: k, …). None of these names say what they are. The sibling operations (DeleteProfileMutation, UpdateProfileMutation, GetCoursesProgressQuery) have the same shape. GetTrainingHistoryQuery already uses Adapter, Query, obj and JsonWriter names, but from the v1 and z1 packages. So I am moving the whole group onto com.apollographql.apollo.api together rather than fixing this file alone.

I will implement Mutation<Data> and make Data a Mutation.Data. The methods become adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The adapter becomes AddTrainingHistoryAdapter.obj(). That is Apollo's own wrapper, and it replaces the positional call with a magic false, 1, null. The Mutation contract also needs rootField(). I give it a CompiledField named "data" of object type "Mutation", the same as the other mutations, while the queries use "Query". id(), name() and getQuery stay untouched. The id is tied to the query text, so the document must not change.

I am also renaming update_timestamp to updateTimestamp and video_id to videoId. GetTrainingHistoryQuery gets the same updateTimestamp rename. The Kotlin names move away from the wire names, so AddTrainingHistoryAdapter probably constructs and reads these properties by name and has to follow. I still need to check that it keeps the JSON keys the document actually returns. Any callers that read update_timestamp or video_id off these classes will need updating too. I should also confirm that AddTrainingHistoryVariablesSerializer.writeVariables accepts the Apollo JsonWriter and CustomScalarAdapters types. withDefaultValues still passes through unchanged.

A test should decode a sample AddTrainingHistory response through adapter(). It should confirm that updateTimestamp, uuid, videoId and a null history list come out right. It should also confirm that serializeVariables writes the same variables JSON as before for a given input. Finally, it should check that id(), name() and document() are unchanged, and that rootField() reports "data" with type "Mutation".